The help center's loading and error states fail to compile because the shared UI components they call have renamed their parameters. The error holder now takes titleRes, descriptionRes and onPrimaryButtonAction, and the full-screen loading animation now takes text. The help center needs to call these components with their current parameter names and behave exactly as before. The contact-options error stays without a retry, and the network error keeps a retry that re-initialises the screen.

Today HelpCenterContactOptionsError and HelpCenterNetworkDataError pass title, content and primaryCtaContent to DefaultErrorHolder, and HelpCenterLoading passes content to FullScreenLoadingAnimation. Those shared composables have been reworked, so the calls no longer match. This is an API rename, not a behaviour change. I map title to titleRes, content to descriptionRes, and primaryCtaContent to onPrimaryButtonAction. On the loading animation, content becomes text. I leave the resource IDs, the testTagId modifiers and HolderType.FULL_SCREEN alone.

I keep named arguments rather than positional ones. The parameter order in the reworked components may differ, and named arguments also make the retry lambda's role obvious. The contact-options error still passes no primary action, so it still offers no retry. The network error's lambda still pushes CustomerServiceEvent.Init. Other help center pieces need the same treatment: the main list's item callbacks and DefaultDialog's arguments have moved, and I should check whether anything else in the module still uses the old names. A UI test should pin down three things. Each state renders under its own test tag. The network error shows a primary button that emits Init. The contact-options error shows no such button.